Five vocabulary games (choose-image, target, sky-words, speed-quiz and bat-words) each carry their own copy of the same logic. It places the right answer at a random slot among the choices and fills the remaining slots with other distinct values from the set. This duplication should be gathered into one shared place so fixes and behaviour stay consistent across every game.

Today each game's question method builds a list of distinct values for one key ("p", "b" or "u"), skipping the current word's value. It shuffles the list, picks a random answer slot among 4 (or 3 in VCBatWordsX), and fills the other slots from the list, wrapping with modulo when the set is small. The games differ only in the key and the number of slots, so I am putting one static helper in GameUtils. It takes the word list, the current word, the key and a String array to fill, and it returns the answer index. I take the slot count from the array length rather than a parameter, so the 3-bat game and the 4-choice games share it. Games that show text straight on buttons pass in a temporary array.

One edge case stays as it is. If every word in the set has the same value, others is empty and the modulo throws. The wrap only helps when there is at least one other value. Tests should pin down that the returned index holds the word's value, the other slots never hold it, and the helper works for array lengths 3 and 4 with a small set.